In the loop that switches each code row back from comment view to code view, the local variable names are misspelled and misleading ("dummyCodeContainter", "dummyContainer"). They make the loop harder to read and maintain. They should be renamed to say what each view is, with behaviour left unchanged.

The loop walks the children of codeBay2 from index 2 up to, but not including, the last child. It casts each child to a LinearLayout and takes that child's second child as a RelativeLayout. It then finds codeLayout inside it and makes it visible, and finds commentLayout and sets it to GONE. The local names suggest placeholder views, and one has a typo ("Containter"). Neither says that the outer view is the row holder and the inner one is the container the layouts are looked up in. Renaming them to holder and container makes the structure described in the comment above the loop easier to follow.

This is a pure rename inside one loop body. The casts, indices, bounds and visibility calls stay exactly as they are. The names are local to the loop, so nothing else needs to change. I can pin nothing new with a test. An existing check that code rows return to VISIBLE with comments hidden, if there is one, should still pass.